XMPPConfig still depends on the old AppUtil helper for its network check and for parsing the server's JSON reply. Other classes are moving off AppUtil onto the project's shared helpers. XMPPConfig should use those same helpers so the old utility can be retired without breaking XMPP setup.

Right now XMPPConfig makes two calls into AppUtil. The enable path calls AppUtil.isNetworkAvailable(context) before it checks the chat method and whether XMPP is activated. handleServerResponse calls AppUtil.fromJson to turn the response body into a ServerJson. Other classes are being moved off AppUtil and Prefs. The chatting shop now uses AppUtils2 for formatting and Public_Function.DefinePD for its dialog, and the backup service uses AppUtils2.fileUtils. Because of that, this class is one of the remaining AppUtil callers.

I'll change the connectivity check to AppUtils2.getInstance().isOnline(context) and the parsing to Public_Function.CreateObjectFromJson(ServerJson.class, ...). Those match what the neighbouring classes now use, so I'm not adding a local wrapper. The call sites keep their shape, and the try block around parsing still catches failures. One thing still needs a look: isOnline might treat connectivity differently from isNetworkAvailable, and CreateObjectFromJson might handle a null or malformed body differently from fromJson. A test should pin down two things. With no network, the enable path makes no attempt. A valid ServerJson body still parses and leads to the activated flag being stored.